The signature upload screen is wired to a request type that does not fit how the app sends multipart uploads, so it fails to build. Its header override and file-part override do not match what the base request expects. The screen should build again and keep its current behaviour. The signature pad is sent as a PNG under the "file" field, named after the current time in milliseconds, with the session headers attached. Signature capture in onboarding depends on this screen.

Right now the activity imports `network.ScheduleGroup` and builds two anonymous requests on it. Each overrides `getHeaders()` returning `Map<String?, String?>`. The one that uploads the bitmap also overrides `getFiles()` and wraps the PNG bytes in `ScheduleGroup.SchemeSelectionListener(name, data)`. These don't line up with the project's multipart request, `app.upload.MultipartRequest`. That class supplies its byte parts through `getByteData()` as `DataPart(name, data)` entries. Its `getHeaders()` probably has the non-null `Map<String, String>` signature, which is likely also what `MintUtils.getHeaders(session!!)` returns. So the overrides don't compile.

I'll import `MultipartRequest` under the alias `ScheduleGroup` rather than renaming every use in the file. This keeps the constructor calls and the rest of the activity as they are, the same aliasing approach other screens use for `TaskRunnable`. I'll switch both `getHeaders()` overrides to the non-null map type. I'll rename the file override to `getByteData()` and build `DataPart` values. The part key "file", the millis-based ".png" name and the `compress(PNG, 80, …)` call stay as they are. As the comment notes, quality 80 does nothing for PNG. The other request's constructor arguments and error listener still need a quick check against `MultipartRequest`. A test should pin down that the outgoing body carries exactly one part keyed "file" with a ".png" filename and the compressed bytes, and that the session headers come through intact.